The shared profile event dispatcher still carries the onboarding SSN text-change handling as its fallback branch. That ties the onboarding SSN contract to messaging and profile callbacks. Remove that responsibility so the dispatcher only serves the events it is actually used for.

`ProfileEventDispatcher` switches on its kind and forwards the event to the callback held in `callbackState`. Case 11 sends `MessagingContract.ViewEvent.OnDismissAlert`. Case 14 casts the argument to `Integer` and sends `OnChipSelect(id)`. Every other kind falls to the default, which casts the argument to `String` and sends `OnboardingUserSsnContract.ViewEvent.OnSsnChanged`. So any unmatched kind is silently treated as SSN input, and the class has to import the onboarding contract.

I am folding chip selection into the default branch and dropping the SSN branch and its import. That keeps the switch as small as it is in the sibling dispatchers being trimmed the same way. I prefer this to leaving case 14 alongside a throwing default.

One risk remains. Any caller that still builds this dispatcher with the old SSN kind would now hit an `Integer` cast on a `String`. I still need to check that the onboarding SSN screen no longer routes through here.

Tests should pin down three things: kind 14 with an int produces `OnChipSelect` with that id, kind 11 still produces `OnDismissAlert`, and no kind produces `OnSsnChanged`.